Several methods in the open API invocation handler store a value in a local variable and then return it, or pass it on, on the very next line. Static analysis flags these redundant locals, and they add noise when reading the code. The locals should go away with no change in behaviour.

In OpenApiInvocationHandler there are three spots with a throwaway local. `response` holds the result of `entireResponse.getBody(returnType)` and is returned straight away. `o` holds the result of `JsonKit.fromJson(JsonKit.toString(javaBody), returnType, type)` and is also returned at once. `map` holds `beanToMap(arg)` only so it can be handed to `bodyMap.putAll`. None of these locals is read again, logged or changed, so inlining each expression is a pure cleanup. Evaluation order stays the same, and any exception from the call is still thrown from the same point.

The same pattern probably shows up in the HTTP client and the SMS strategy classes, so I'll inline those too for consistency. No new behaviour comes out of this. Existing tests covering return values, JSON conversion and the flattening of bean parameters into the body map should still pass without any edits.